The AES helper's ECB encrypt and decrypt methods initialise a result variable to null, assign it inside the try block and return it after the catch. This is more roundabout than it needs to be. The methods should read plainly, with unchanged behaviour, as part of a general tidy-up of the SDK crypto utilities.

Right now aes128EcbEncrypt and aes128EcbDecrypt each declare a byte array `result` as null and fill it from aesEnc or aesDec inside the try. Any exception is rethrown as an IllegalArgumentException with an encryption- or decryption-failed message, and the method returns `result` at the end. Because the catch always throws, the trailing return is reached only on success. The null initialiser and the separate variable add nothing. Returning the aesEnc/aesDec result directly from the try gives the same behaviour with less noise.

The charset stays UTF_8, the algorithm stays SdkConstants.AES_ALGORITHM, and the exception type and messages stay the same. This sits alongside similar cleanups in the key helper and XorCipherUtil, which are stylistic rather than functional. A test should round-trip a string through encrypt then decrypt with a 16-byte key. It should also confirm that a bad key length still surfaces as IllegalArgumentException with the original cause attached.